The map screen is out of step with the rest of the app. Its base fragment still uses the old title, search icon and drawer menu arguments, while other screens now use a screen name and bottom navigation. Filter chips are drawn through an older helper. The map-ready setup code cannot reach the fragment's view model or its position marker. Tapping the filter bar should open the POI filter screen directly. A tap on the map should close any open overlay, and the user's position marker should open nothing when tapped.

Today MapsFragment passes titleRes, showSearchIcon and hasDrawerMenu to BaseFragment. Other screens such as FavoritesFilterFragment now pass screenNameRes, so I switch to screenNameRes with showBottomNav = true. The filter-state observer draws chips with ChipUtils.updateFilterChips on the filter bar's second-line container. FavoritesFragment now calls an addFilterChips extension on the container, so I do the same for the map to keep the two screens consistent. Clicking the filter bar currently goes through viewModel.onFilterBarClicked(). I replace that with findNavController().navigateIfNotCurrentId(R.id.actionPoiFilter), so the navigation is visible at the call site and the guard stops a double tap from pushing the destination twice.

MapReadyCallback, which is Java, now calls mapsFragment.getViewModel() and getMapItem(). That means viewModel can no longer be private, so I make it a public val. I also add a public mapItem getter that returns locationMarker. The getter is read-only, so the callback can reach the marker but cannot replace it. I add onMapClicked(), which delegates to removeOverlayFragment(), so a map tap closes the overlay. The callback also calls setGoogleMap(map), which the public googleMap var already provides. I still need to check what now registers the center, gas station, cluster and marker observers that the callback no longer sets up itself.

Edge cases: mapItem is null until the location marker exists, and the callback already handles null. removeOverlayFragment must do nothing when no overlay fragment is attached. A test should check that tapping the filter bar navigates to actionPoiFilter only once. It should also check that onMapClicked removes an open overlay, and that filter chips are rebuilt whenever the filter state changes.